The flow mapping collector no longer builds against the app's current model and utility types. Its dashboard branch still builds an older dashboard model, user mapping goes through a helper the code no longer uses, and the appointment-slot and tooth-order calls do not match their current forms. Two branches (indexes 1 and 19) read classes that nothing in the project holds, and no caller requests those indexes. The collector should compile again and keep the same behaviour for every index that callers actually use. That code should be set aside, not silently lost.

MappingCollector is a FlowCollector that switches on a fixed index and turns each upstream value into the shape a consumer wants before passing it to the delegate. Index 2 maps a nullable DBAccount to a user model and forwards null as null. Index 3 maps a list of accounts. Index 5 groups appointment slots by start of day. Index 7 builds a dashboard object, and only when the row is non-null. Index 13 maps migration flags and then sorts them with ToothOrderComparator. The remaining branches forward transfer events and map previous scans, badge events and regulatory documents.

The file fails to compile because it names things that have moved on. The dashboard branch builds DashboardModel from title, subtitle, image and action fields. The dashboard type the app now works with is probably DashboardInfo, which carries an account persistence id and a set of unread counters (messages, events, comfort scans, and event counts per severity and goal). The DBDashboardInfo row has to supply those same fields, and I need to confirm that. The user mapping calls ViewModelUtils.toUserModel, and there is a toUserModel extension in app.util3 to use in its place. AppointmentSlots takes its list as slots, not appointmentSlots. ToothOrderComparator is reached through INSTANCE, and I still need to look at how it is declared so the call resolves to the same comparator. Indexes 1 and 19 are worse. They read ItemWithValue and a Settings2 with fields that DoctorAppSettings does not have, and no file in the project declares those.

For indexes 1 and 19 I could try to invent matching types, or I could delete the branches outright. Inventing types means guessing at fields with nothing to check them against. Deleting loses the record of what those branches did. No MappedFlow passes either index, so I move both branches, unchanged, into a separate collector that nothing constructs, and I note there why they sit apart. MappingCollector then drops the Settings2, DoctorAppSettings and ItemWithValue imports and builds cleanly. The parked code stays readable for whoever decides its fate later.

The rest of the work is kept narrow. I swap ViewModelUtils for the extension and rename the slot argument. I change DashboardModel to DashboardInfo and list the new fields in the constructor's order. I add INSTANCE to the comparator. The day-grouping logic for slots and its comment stay untouched, and so does the rule that sorting runs on mapped values rather than on rows. The null handling is also the same: index 2 still emits null for a missing account, and index 7 still emits nothing when the row is null.

There is one real risk. The dashboard arguments are positional, and most of them are counts of the same type, so a swapped pair would compile and quietly report the wrong number. I need to check the parameter order of DashboardInfo field by field. Separately, I need to check whether the when has an else branch. Without one, a stray index 1 or 19 would now emit nothing rather than fail. That is acceptable only because no caller passes those indexes, and the project should be searched once to confirm it.

A test should feed each live index a known value and assert what the delegate receives. For index 7, use a row with distinct unread counts and check that each one lands in the matching DashboardInfo field. For index 5, the documented example should come out as [[A 9:00, A 11:00], [B 10:00]]. For index 13, the output should be in comparator order after mapping. For index 2, a null account should give exactly one null emission, and a null dashboard row should give none.